In the upload picture grid adapter's getView, the local that holds an UploadPhotoInfo is called strFileName. That name suggests a file-name string, so the null check and the nIsUpload test read wrongly. Rename it to describe a photo record so the code says what it does. Behaviour must stay exactly the same.

In getView I take mList.get(position) into a variable named strFileName, but its type is UploadPhotoInfo, not a String. The str prefix and the "file name" wording mislead anyone reading the later null check and the nIsUpload == 1 branch, which decides whether to show the cover and complete mark and hide the check. The mismatch makes it look as if a path string is being compared to 1. I'm renaming it to photo, which matches the element type and the grid's purpose. The same tidy-up is going into the date comparator, where strCash and city1/city2 become strDate and item1/item2.

This is a pure rename, so the view holder reuse, the 96x96 decode and every visibility branch stay as they are. I'm leaving alone the inner mList.get(position).strPhotoPath lookup, which fetches the same element again rather than reading it from photo. Collapsing that lookup could come later. No test changes are needed. Existing grid rendering for uploaded and non-uploaded cells should behave identically.